When a user buys a second pickup code of another ticket type, for example a child single ticket after a 24-hour ticket, paying with the card saved by the first purchase, the new code does not show up properly. It should open, appear in the main screen's purchase list, and be cancellable like the first one. The purchase list keeps the product catalog it loaded earlier, so a ticket type bought after that load must still be recognised.

Today loadProductsForQuery narrows the catalog. It computes a set of product template ids through TicketQueries.loadProductTemplateIds. For filtered queries it uses ticket code lists, fetched with WITH_FALLBACK through TicketService, but only when an instance name is set in InstanceNamePrefs. Otherwise it passes null. The ProductFilter then carries only those productIds. A purchase list holds on to the catalog it loaded, so a ticket of a type bought later, outside that id set, cannot be resolved against it. The second pickup code of another type is probably exactly that case.

I could try to reload the catalog when a purchase arrives, or widen the id computation. Both keep the fragile coupling to code lists and instance names, and a reload still races with an open list. The simpler, sturdier choice is to put no product ids on the filter, so the catalog holds every stored product template. This drops the imports of InstanceNamePrefs, TicketService, TicketQueries, ProductCodeLists and Set. The cost is a larger catalog. I should still check whether loadProductsAndActions or callers relied on the narrowed set, and whether an empty ProductFilter means "all" there. The test should buy a 24-hour pickup code, then a child single with the saved card. It should assert that the second code's screen opens, its code appears in purchase_list_grp, and it cancels. The shared confirm-screen steps in the test support get factored out so both purchases reuse them.